The OfferTitle component ignores the "more" text size set in XML. Whatever is given for the more size, the "more" label takes the title's size instead. Each label should use its own configured size so layouts can style the two independently.

While reading the styled attributes, OfferTitle fills moreSize from the OfferTitle_offer_title_name_size index. So the "more" label gets the title's dimension when one is set, and otherwise keeps its default. Any offer_title_more_size a layout sets is never read. This looks like a copy-paste slip from the titleSize line just above. The fix is to read OfferTitle_offer_title_more_size for moreSize and leave the existing default as the fallback. The moreUnderline line also reads the more_bold index, which probably needs a separate look, but I'm keeping this fix to the size.

A test should pin down that the two sizes are independent. I'll build an OfferTitle through Robolectric with name size 30px and more size 12px. Then I'll check that textTitleOffer reports 30 and textMore reports 12. Different values matter, because with equal values the old bug would pass unnoticed.